Our model classes build their hash codes with a helper whose class and method names (tdm, hu, gMw) are unreadable, unlike the EqualsBuilder beside it. That makes hashCode methods hard to review against equals. We want readable builder names everywhere, with identical hash results.

In MakeReturnsPageModel, hashCode creates a tdm with the default constructor and calls hu on title, description, message2 and imageURL in that order, then gMw. The comment promises these are the same fields equals compares. It is hard to confirm that promise because the names say nothing. The equals side already uses a readable EqualsBuilder, so the fix is a builder-style name with append, appendSuper and toHashCode, not a local wrapper around the old class. Other classes also pass a 17, 37 seed and call aKD on super.hashCode() or up on booleans. Those calls should all become the matching overloaded append or appendSuper. I need to check that booleans still resolve to the boolean overload, in both the Java callers and the Kotlin caller.

This has to be a pure rename. The seeds, field order and overloads stay the same, so existing hash values do not move. Every importer of tdm has to switch, including the DevicesModel import. The tdo import is also unclear, but it stays here. A test should pin this down in two ways. Two MakeReturnsPageModel instances that are equal must have equal hashes. And the value must match a hash computed by hand from the same four fields in the same order.